The music actions test checks "Play" from the long-press menus of songs, albums and playlists. It does not check "Play" from a song row inside an album's track list. That path should start playback of just that track, so a regression there would go unnoticed.

The test currently exercises the play action from several list pages and checks the resulting queue with queueTitles(). Its last check long-presses the second playlist and confirms that the queue becomes Alpha and Gamma. The details screen opened by tapping an album is never reached. A song row there probably goes through a different adapter or menu wiring, so it needs its own coverage.

I extend the same test rather than writing a new one, because the fixtures and helpers are already set up. I tap the first item of the albums page (page(tabs, 1)) and call settle(). Then I find the fragment in container_body and use the existing rowMenu helper on recyclerview_details at position 1, picking action_play. Position 1 rather than 0 probably skips a header row. The assertions pin two things down: the queue holds only Gamma, not the whole album, and MusicUtils.service reports that it is playing, so the action actually starts playback.